The JVM selection panel and its console, Swing and choice-component front ends are cluttered with line-by-line comments. Most of them repeat what the next statement already says, like the bold heading font or the scroll increment. Others make claims about code elsewhere that nothing nearby backs up, such as what disposing the browser's owner does or which methods hold a lock. These comments make the real logic harder to read, and they go stale as the code changes. I want them gone, leaving only the original brief markers and Javadoc, with no change to how the panel behaves.

In this implementation, actionPerformed reacts only to jvmSelectButton. It fetches the file service, runs a modal directory browser in a loop and disposes the browser's owner. It returns on cancel. Otherwise it sets user-initiated, calls addJVM, replaces the choice options with getJVMList, and selects the entry equal to the returned javaHome. On IOException it shows an error dialog with a retry. After a successful add it calls validate on the content pane. initialize builds the layout and preselects a JVM only when the list is non-empty. The font code makes the heading bold. The selection handler calls the static setSelectedJVM. All of this reads plainly from the statements themselves, yet nearly every step has a comment restating it.

The problem is not behaviour but maintenance. Many comments just narrate. "Only the style changes to bold" sits directly above a Font constructor that passes the old name and size. Others make claims that depend on code outside the statement they annotate. One says disposing the owner also releases the returned browser. Another says setSelectedJVM is static. In the panel class, one says the array is filled under "this method's lock". Another says only the setter of selectedJVM is synchronized. I can't confirm these from the lines they sit on. If the behaviour they describe changes, nothing forces the comment to follow, and a wrong comment is worse than none.

I could try to rewrite the comments more carefully instead of deleting them. But the code paths are short and linear, and the names (setUserInitiated, addJVM, getJVMList, setSelectedIndex) already say what happens. Keeping a reworded version would just restore the same duplication. So I remove the added narration and keep what was there before it: the Javadoc on actionPerformed and initialize, plus the short markers "user pushed cancel", "automatically select the new JVM" and "Make the heading bold". Those mark intent at the decision points without claiming anything about other classes.

The same narration shows up throughout this class family, so the cleanup has to cover all of it, not just this file. In the Swing implementation there are comments on the browser disposal, the null javaHome check, radio-button grouping, the scroll increment, the border and the no-JVMs message. In SelectJVMPanel there are the Javadoc on selectedJVM and comments on build's error handling, the fileService implementor loop, queryExit, the Windows lookup failure, the PATH delimiter check, the array fill, and addJVM's duplicate handling. The Error thrown when the warning can't be shown also carries one. In the console implementation there are comments on the extra manual-entry slot, the rebuilt lists, the default index and the retry on failure. Leaving any of them would keep the inconsistency I'm trying to remove.

The edge cases here concern what must not move. Every executable statement stays as it is. That includes the cancel early return before validate, the break after a successful add whether or not a match was found, and the jvms.length > 0 preselection guard. It also covers the index >= 0 check before setSelectedJVM and the delimiter > 0 test on PATH entries. I need to be careful with whitespace and brace placement when deleting multi-line comments inside the try blocks and the for loop, so no statement is accidentally joined or dropped.

Since nothing functional changes, the check is that each file compiles and that the selection flows behave as before. Cancelling the browser leaves the options untouched. A directory that addJVM rejects produces the error dialog and a retry. A successful add refreshes the list and selects the new entry. The console menu rebuilds with the manual-entry choice last. Existing tests for these panels, if there are any, should pass unchanged. Anything that compared sources or depended on comment text would also need a look, though that is unlikely.